The Ender Dragon's Sword hit test builds its own target, sword stack and attacker and then subtracts a hard-coded start position. It should use the same shared hit setup as the other sword tests, and still check that a hit moves the target less than one block on every axis.

Right now the test creates a LivingEntity, places it at (5, 64, 5) with m_6034_, and calls m_7579_ on the SwordItem with a fresh ItemStack and a new Player. It then measures movement by subtracting 5, 64 and 5 from each coordinate and asserts that each value is at least 0 and below 1. That duplicates setup the other item tests probably need too, and the magic start position has to be kept in step with the subtraction by hand.

I want to route this through a shared hit helper that takes the item registry entry and returns the struck target. Then the test reads the coordinates directly. That only holds if the helper leaves the target at the origin, so I still need to check where it places the entity. The bounds stay the same: at least 0 and strictly below 1 on x, y and z. The test should keep pinning down that knockback is non-negative and sub-block.

Separately, the right-click teleport procedure calls m_20154_ three times. I am storing the look vector in one Vec3 so x, y and z all come from a single read.